The checkout screen no longer builds against the current checkout, cart and address APIs. The parameter names for creating an order and verifying cart items have changed. An address's validity check and a store's available inventories are now exposed in a different form. The state copies in the checkout and promotion view models also use field names that no longer exist. I want the checkout module to compile again and behave exactly as it does now: the same order and verification payloads, and the same loading, error and promotion state handling.

CheckoutViewState builds two request objects. toCreateOrderParams fills CreateOrder.Params from the active and checkout store ids, the recipient, the chosen delivery and payment methods, and subtotal and total with orZero. It adds the cart ids of the first store's inventories, keeping only those that are active, have quantity available and have an inventory id. It also passes the pre-charge token and additional charges, the tender offer id only when isTenderCheckout, and the combined delivery-fee and transaction promotions. toVerifyCartItemsParams maps the first store's available inventories into VerifyInventoriesRequest entries. isStoreAddressValid calls isAddressValid() on the store mapper's address.

All of these calls use names the target types no longer accept. The order params now expect storeId, inventoryStoreId, selectedDeliveryMethod, selectedPaymentMethod, subTotal, total, cartIds and additionalCharges. The verify params expect inventoryStoreId and inventories. Each request entry takes unitPrice, minimumOrderQuantity, flashSaleId and isArchived instead of price, minQty, flashsaleId and fromCart. isAddressValid is now a property rather than a function, and available inventories come from getAvailableInventories(). I will rename at the call sites. Bringing back the old names on the target types would spread the mismatch instead of settling it.

The values must not change. The filter predicate, the orZero defaults, orFalse on a missing mapper or address, the takeIf on tender checkouts, and the promotions concatenation all stay as they are. The one thing to check is that the old fromCart = false now goes out as isArchived = false. Both are literal false, but I still need to confirm on the request type that false for isArchived means what the backend expects for non-archived checkout items. That is probably right, since these items come from an active checkout.

The view-model closures that copy CheckoutViewState use field names that are stale as well. Examples are isLoading versus isCheckoutDetailLoading, selectedDeliveryMethod versus checkoutDeliveryMethod, points versus eligiblePoints, and isNoInternetConnection versus isCheckoutDetailNetworkError. The same goes for the promotion-lock, payment-method, tracking-context and account-verification argument names. The available-promotions collector needs an else branch for non-success results. Its callback should get an empty list when promotions are null. The cart detail state also moves to property-style isEmpty and isNotEmpty, and its upsell note copy needs the renamed amount field. I will fix each compile error in those files too.

Tests should pin down the mapping. For toCreateOrderParams: only active, quantity-available items with an inventory id become cartIds, an empty list when there is no store, tenderOfferId null outside tender checkouts, and zero totals when checkoutData is null. For toVerifyCartItemsParams: null without a store, and each field mapped from price tier, quantity, minimum order quantity and flash sale id, with isArchived false. For isStoreAddressValid: false when the mapper or address is missing.